The thumbnail file model is moving to Kotlin-style properties, so its explicit setter methods for file type, name, size and display size go away. The code that builds a thumbnail from a picked content URI must keep populating those same fields through the new property form, or it will no longer compile.

KusFileUtil builds a KusThumbnailFile (a Document variant, or the other branch) from a content URI. It sets the MIME type, queries the content resolver for DISPLAY_NAME and SIZE, and takes the name from the first row. If the size is over the limit, it throws KusFileTooLargeException with "File size greater than 5 MB". Otherwise it stores the raw size and a Formatter-formatted display string, closes the cursor and returns the file. All of this goes through setFileType, setFileName, setFileSize and setDisplayFileSize. Those setters disappear once the model exposes fileType, fileName, fileSize and displayFileSize as mutable properties.

I'll swap each setter call for a property assignment. The values, their order, the size check and the early throw all stay exactly as they are, so behaviour does not change. Every other caller of the old setters still needs a look and the same rewrite. A test should check that a small document comes back with name, type, size and display size set, and that an oversized one still throws before any size is stored.